Leaving the feed detail screen while a comment is still posting or the detail is still loading lets the work carry on. When the result arrives, it touches views of an activity that is already gone, which can crash the app. The same problem shows up on the feed, member and report screens. Work started from a screen should stop when that screen goes away.

In FeedDetailActivity, both the comment submit handler and the initial LoadFeedDetail(...).load() call start their work with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the activity is destroyed while the IO request is still running, the coroutine resumes on Main and touches views and adapters of a dead activity. I will launch from the activity's lifecycleScope instead and keep Dispatchers.Main explicit, so the threading stays the same: the request runs in withContext(Dispatchers.IO) and the result is handled on Main. Destroying the activity then cancels the job at the suspension point. The now-unused CoroutineScope import goes away and the lifecycleScope import comes in. I choose lifecycleScope over a hand-made scope cancelled in onDestroy because it needs no extra field or bookkeeping.

The other screens need the same fix. FeedFragment should use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because it touches the fragment's views. ReportActivity should dismiss its loading dialog on completion so a cancelled job does not leave it showing. Tests should leave a screen mid-load, reopen it, wait for the data, and assert that no uncaught exception was thrown.